The acceptance export setting signal still returns its setting data through an unclear `i0_2` reactive type. The other setting signals are moving to the standard RxJava 3 `Observable`, and this one has to match the shared `ISettingSignal` contract so it compiles and callers can consume it the same way.

Right now `getCommonSettingInfo` builds a list holding one `AcceptanceExportItem(0)`. It wraps that list in a `BaseResponse` and returns it through `i0_2.H3`, declared as `i0_2<BaseResponse<List<ICommonSettingData>>>`. The signatures of `ISettingSignal` implementations such as `ConnectWlanSettingSignal` and `NatEnableSettingSignal` are moving to `io.reactivex.rxjava3.core.Observable`. That means this override has to declare the same return type or it stops compiling. I don't want a cast or adapter around the old type. The result is a constant value, so `Observable.just` is the natural replacement for the `H3` factory, which is probably an emit-one-value constructor. I also swap the import.

The body otherwise stays the same. The map argument remains unused. The existing comment still holds: the constructor's int is ignored and the item starts at 0. A test should subscribe and check three things: exactly one `BaseResponse` is emitted, its data list has a single `AcceptanceExportItem`, and the stream completes without error. Other implementations and callers of `ISettingSignal` still need a look to confirm they use the new type and operators consistently.